The progress dialog's ticker thread updates the status label directly from its own background thread. That is unsafe for Swing components. When the login times out, the close flag is raised before the timeout is recorded. Label updates should be safe, and anything reacting to the close should already see the timeout.

ProgressTicker runs on its own thread. Each tick it builds a status string and calls dialog.statusLabel.setText directly. Swing components should only be touched on the event dispatch thread, so this write from the ticker thread can race with painting. The fix is to keep building the string on the ticker thread and hand only the setText call to SwingUtilities.invokeLater. The string is already a final local, so the queued Runnable can capture it. I use invokeLater rather than invokeAndWait so the ticker never blocks on the EDT and the timing of the sleep loop stays unchanged.

The timeout path calls dialog.setCloseFlag() and then sets dialog.loginTimedOut = true. Whatever wakes on the close flag can therefore read loginTimedOut while it is still false and treat the timeout as a normal close. Swapping the two so the flag is set last fixes that. I still need to check whether loginTimedOut is volatile or guarded by the same lock as the close flag; otherwise the new order alone may not guarantee the other thread sees it. A test should force a timeout and assert that the closer sees loginTimedOut as true.